On the map location picker, keyword search stops working after a single search fails: every later keystroke is ignored until the screen is reopened. Clearing the search box also empties the result data without refreshing the list, so the list can show stale items when it appears again. A failed search should never block later ones, and an empty box should leave a truly empty list.

In SelectLocationActivity, afterTextChanged starts a keyword search only when isSearching is false. The flag is probably raised when a query starts, and the result callback lowers it only on its success path. So if searchPOIAsyn throws AMapException, or the callback skips its outer if block (probably a non-success result code), the flag stays true and the else-if guard blocks every later query. I lower the flag in the catch block and in a new else branch on the callback. This keeps the guard against overlapping queries. The alternative, dropping the guard, would let queries overlap and results arrive out of order. The empty-text branch clears poiItems but never tells the adapter, so the RecyclerView's view of the data goes stale. Calling notifyDataSetChanged there fixes that. I also change setupActivityComponent to take AppComponent from app.di2, matching the other activities.

A test should make a search fail, then change the text and check that a new query is issued. It should also check that clearing the box leaves the adapter reporting zero items and the list hidden.